The V1 front page settings screen (FrontPageSettingsFragment) never gets its dependencies from the fragment component. The other settings screens around it are set up by the component, but this one is not. It needs its toolbar base fields, its list controller, the feature-toggling store and shared preferences populated when it attaches, so the screen can render and read or save settings.

The fragment component in this file implements many injector interfaces and has an inject override for each. HeroAccountsSettingsFragment, for example, gets injectBaseToolbarFragment plus its preferences. The front page settings fragment has no matching interface on the component and no override, so its fields are never assigned. I'll add the FrontPageSettingsInjector interface to the component's supertypes and write an inject method. The base toolbar fields go through injectBaseToolbarFragment, as the sibling screens do. The fragment-specific fields go through the static helpers on FrontPageSettingsFieldInjector. That way the assignments stay with that class, rather than being written into this component.

Those helpers currently assign to listController, presenter and preferences. The fragment's fields are controller, featureTogglingService and sharedPreferences, so the helpers need retargeting too. The controller is a fresh FrontPageSettingsListController for each inject. The presenter argument is app.itemStateStore, and preferences come from app.sharedPreferences, matching the other screens. The V1 screen also calls the currency view model by names it doesn't expose yet, such as isEnabled, isLocationBased, setEnabled, setOutsideNorway and setLocationBased. I'll add those as thin delegates to the existing setters and getters, with isEnabled reading the preference directly. A test should inject a fragment and assert that all three fields are non-null and hold the app's store and preferences.